The brand floor near the end of the home page has no test coverage. Its first picture should open a dialog with the picture of the floor's fifth entry. In that dialog, "知道了" and the close button should each dismiss it, and both must be visible with real size. A tap on the picture should dismiss the dialog and open that entry's page, a channel category with channel "20". The existing home test also assumes the hot-products floor is the last row of the list, which stops being true once the brand floor and the picks follow it.

Today the home-page test in DisplayJobsTest finds the list of floors by walking up from the "檸檬茶 24 盒裝" product to its ListView. It then scrolls to the top for the banners and icons. For the hot products it scrolls with setSelection(getCount() - 1), so it treats the last row as the hot floor. That only holds while nothing comes after the hot floor. Once the brand floor and the picks sit below it, the last row is no longer the hot floor, and the product taps that follow would look in the wrong place.

I don't want to hard-code a row index. Instead I take the hot floor's position from the list itself with getPositionForView on the lemon-tea view. The order matters: the view must still be attached when I ask, so I record the position before setSelection(0) scrolls it away. Later, where the test used to jump to the end, it selects that recorded position. That keeps the test correct whatever floors come after the hot one.

The new test does what the old one used to do: it scrolls to the last row to reach the brand floor and the picks. The brand floor's container is R.id.layout_33160, and its first picture is iv_1 inside it. I assert that picture has a non-zero width and height before tapping it. A zero-sized view can still take performClick, and then the test would pass for a floor the user never sees.

Taps are debounced. According to the note in the test, DateUtil.isDoubleClick treats taps closer than 800 ms as one. So I sleep 850 ms before each tap on the picture, including the first, since an earlier click in the same run could otherwise swallow it.

The dialog is the latest one from ShadowDialog. I check that it is showing and take screenshots of the floor and the dialog. I also check that the only visible text is "知道了", because the picture itself should carry no text. close_dialog must be shown and, like ok_dialog, have a real width and height. A dialog whose close control collapses to nothing is exactly what I want to catch.

The dismissal paths are tested in turn: ok, then close, then the picture. Each must leave isShowing false. After each of the first two dismissals I tap the first picture again and assert on the same Dialog object. This pins down that the floor reshows one dialog rather than building a fresh one each time. If the implementation does create a new one, I will need to fetch the latest dialog again instead. The last path taps bg_dialog, the picture area. It must close the dialog and start ChannelCategoryActivity with channelId "20", the fifth entry's target. The opened helper already checks the started activity's class, so I reuse it.

Other pieces have to line up. The home fixture data probably needs a brand floor whose fifth entry has a picture and points at channel 20. I still need to check where that comes from. Screen.visibleTexts must work on a Dialog as well as an activity. I should confirm that, and add it if it is missing. The dialog layout itself may need work so that both buttons get real size.